The generated binding classes don't agree on how they name their variable fields. The ones set through bind or set methods, such as the item model, the view model, the lifecycle owner, the state model and the header model, carry no prefix. Other fields in the same classes already use the m-prefixed style, for example mDirtyFlags in the garage button binding. The variable fields should follow the m-prefixed convention across the base binding classes and their implementations, including the comments that document the dirty-flag bits. That makes variable fields easy to tell apart from the fixed widget fields.

In this car image item binding, the variables come from the ItemSummaryBinding3 parent as itemModel and lifecycleOwner. executeBindings copies them into locals after it snapshots and clears dirtyFlags. bindItemModel and bindLifecycleOwner assign them and set bits 2 and 4. onClick reads itemModel to navigate to the image edit screen. The class comment names the bits after those fields. Nothing here is wrong in behaviour. The need is consistency: the garage button binding already keeps its own dirty flags under an m-prefixed name, and the variable fields should match.

Renaming only where the fields are declared isn't enough, because every subclass reads and writes them directly. So I rename the declarations in the base classes and, in the same pass, every access in the implementations. The other route the code hints at, adding getters on the base classes, would still leave the odd naming in place and add indirection to generated-style code. I keep the bind and set method names and the dirty-bit values exactly as they are, so callers outside the bindings are unaffected. Only field access changes. In the profile edit base class I also rename the abstract method parameters so they match, though the parameter names have no effect on behaviour.

I still need to check the ItemSummaryBinding3, ListBinding2 and SummaryBinding base classes for the matching field renames. I also need to search for other code that touches these fields directly, such as fragments that read binding.viewModel. Some inline comments, like "5 covers itemModel" in the vehicle selection binding, can keep the old word without harm. A test should check that each bind or set call still stores the value, sets the same dirty bit, and that onClick still runs when a model is bound and does nothing when none is bound. Beyond that, compiling cleanly is the main check.